Tapping the "bind invite" row on the Mine tab opens the bind-invite screen with nothing carried over. The menu texts the user record already holds (inviteMenuTxt and inviteMenuTxt2, for example "邀请好友" and "，领食物奖励") are lost. After a successful bind, the food-reward dialog should show those texts joined together, so the bind screen needs them from the Mine tab. Tests should check that they are passed along and shown.

Today the llBindParent click in MineFragment routes to the bare "bindInvite" route. So BindInviteActivity receives no texts and cannot fill the reward dialog it shows after the lianmeng/bindInvite call. The data already sits on binding.item as inviteMenuTxt and inviteMenuTxt2. The simplest channel is the route's query string, which reaches the activity as string extras named after the parameters. I read them from binding.item at click time, not when the view binds, so whatever item is current gets used. The values hold Chinese text and a full-width comma, so I wrap each in Uri.encode. A null item or null field becomes an empty string through orEmpty() rather than the literal "null". The activity side probably has to read these extras and hand them to BindInviteFoodRewardDialog; that wiring still needs checking.

For tests, the MainTabsTest case has to wait until f.binding.item is non-null before clicking. llBindParent comes out of the generic row-to-screen map because I now need to check the extras as well as the class name. In the activity test, I open the screen with openRoute using the query form, so routing and extra parsing are exercised together. After the bind request fires, I wait for the latest dialog to be a BindInviteFoodRewardDialog. Then I assert its visible texts are exactly "×", the combined "邀请好友，领食物奖励", and "领取", in that order.